When a player in a guild asks to start a guild quest fight and the server refuses (for example because today's guild quest tries are used up), the guild hall stays stuck waiting. The refusal text never shows and the hall can't be closed. The refusal message should appear, the wait should end, and closing the hall should work normally.

Right now cmd7083 reads the status byte into netStatus and only handles success. On 0 it reads the quest type, sets GameState to 8 and sends 6101. Any other status is silently dropped. The refusal's text is never read, so no message shows. The hall also stays in its waiting state with the loading overlay up. Reply checking can't rescue it, because readData already cleared netCmd. So the failure branch has to end the wait itself.

Following the pattern of other refusals, the else branch sets isTiShi to 2 on the main canvas. It reads the UTF string into MainGame.gameInfo and sets ifRecFinish true. The test extends the existing guild flow. It rejoins a guild and taps the quest button, checking that 7082 then 7083 with type 01 went out. It answers with a refusal and checks three things: gameInfo equals "今日公会任务次数已用完", ICanvas.isLoading is false, and after dismissing, closing the hall sends "667 00" and returns to gameMenu.